The default report configuration hides several stop columns by referring to them with bare numeric positions (6, 5, 11, 12, 13, 16). Nobody can tell which columns those are, and any reordering of the stop columns would silently hide the wrong ones. The hidden-by-default columns should be identified by meaningful names, and the same columns should stay hidden.

Today `setDefault` marks six entries of `columnsStop` as false by passing literal indexes into `RMDStop.getKeyFromIndex`. The behaviour is fine, but the intent is opaque. I need to map each number to the column it denotes, giving cost, destination, order, notice, send notice and system detail. Then I refer to those through named index constants on `RMDStop`, so the default follows the column definitions instead of hard-coded positions. The table cell editor is getting the same treatment with named column constants on its model, so this matches that direction. I'd rather keep `getKeyFromIndex` than look keys up by string, since the key mapping stays in one place.

The main risk is a wrong mapping. I have to check each constant's value against the old literal so the same six columns remain hidden. Any other call sites passing raw indexes to `getKeyFromIndex` probably need the same look. A test should assert that the six keys obtained through `getKeyFromIndex` for those literal indexes are false in `columnsStop` after defaults are applied.